The project has two overlapping string-helper classes, and screens pick between them at random. The item list adapters, the selection list, the main screens, the calendar and reminder views, and the related-items loader all still go through StringUtils. Some of those calls use an emptiness check where the rest of the app uses a blank check. A few helper names are also unclear, such as the level-to-stars conversion. All callers should use the one text-utilities class with clear method names, so StringUtils can be retired. What users see must not change: note previews, star ratings, address and tag rows, and default avatars should look the same.

In this cursor adapter, binding a row goes through StringUtils at several steps. isBlank decides whether the note frame, address, tag and avatar are shown. truncateWithEllipsis cuts notes longer than 40 characters. buildNameTimeSpan builds the styled note line. toReversedLevelCopy turns an item_no of 1, 2 or 3 into a star count. toLowerUrlWithHttp normalizes the photo URL, which is both the ImageView tag and the cache key. ContentValuesAdapter repeats the same pattern. Elsewhere in the app the same helpers are reached through a second class, so the codebase has two homes for one set of functions.

The need is consolidation. I'm moving every caller onto HtmlTextUtils and giving unclear names clearer ones: toReversedLevelCopy becomes toReversedPriority, and toInt becomes parseIntOrZero in the calendar and reminder code. I could leave StringUtils as a thin shim that delegates. But that keeps two entry points alive and lets new code keep choosing the old one. Changing the import and the call sites directly is mechanical and leaves nothing behind. The "Copy" suffix on the level helper says nothing about what it does, while "priority" matches how item_no is used here.

Behaviour has to stay identical in this adapter. isBlank must still treat a null note as blank, since the cursor can return null. A recycled row must still hide the note frame and must not show an old note. Only notes longer than 40 characters get the ellipsis; a note of exactly 40 is shown whole. The rating bar must still appear only for values 1 to 3, with star count and rating equal. The URL helper must produce the same string as before. Otherwise the tag would no longer match the key the image loader uses, and late images could land on the wrong row or never land at all.

Other call sites change too. SelectCustomAdapter, LoadRelatedItemsCallable (isBlank and normalizeSeparators), CalendarActivity and RemindActivity all move over, along with further files. In MainActivity, MainListActivity and CalendarActivity, StringUtils.isEmpty becomes isBlank. That is probably a small intended change: a header, query or lunar-month string made only of whitespace would now count as absent. I still need to check what the old isEmpty did before I call that equivalent. Once nothing imports StringUtils, it can be deleted.

Tests should pin down the behaviour the rows depend on. isBlank should be covered for null, empty and whitespace-only input. truncateWithEllipsis should be checked at 40 and at 41 characters. toReversedPriority should be checked for 1, 2 and 3. toLowerUrlWithHttp should give a stable result for the same input, so the tag and cache key still agree. parseIntOrZero should be covered on a plain date part and, going by its name, return 0 on bad input. A build with no remaining references to the old class shows the migration is complete.